When a GIF cell in the upload view loads, the existing preview bitmap is shown as both placeholder and error image. Today that preview is shrunk by a 1 dp inset. It should instead keep its size and get 1 dp rounded corners, so that the placeholder matches the rounded look of the loaded image and the cell never looks visually inconsistent while loading or after a failed load.

In both load paths of UploadGifView, the URL load and the file load with a drawable listener, the code takes imageView.getImagePreView() when it is non-null. It passes the bitmap through ViewMediaUtils.insetBitmap with dpToPx(1.0F), wraps it with toDrawable, and hands the same drawable to GlideImageLoader as placeholder and error image. The inset shrinks the preview inside the cell instead of giving it rounded corners, so the placeholder differs from the final image. The fix is to call ViewMediaUtils.roundCorners with the same 1 dp radius in both places. The rest stays unchanged: the null-preview else branch, the width and height from getLayoutParams, and the transform argument. I also reword the comment to say "rounded corners" instead of "inset".

I should not apply rounding only to the placeholder and skip the error image. The same drawable serves both roles, and keeping one object keeps the two consistent. roundCorners probably returns a new bitmap, so the cached preview stays untouched, but I still need to check that it does not recycle or change its input. Edge cases are very small previews, where 1 dp relative to the bitmap size matters, and high-density screens, where dpToPx scales the radius. A test should check that both load paths pass a drawable with rounded corners and the original bitmap dimensions as placeholder and error, and that a null preview still takes the else branch.